The default key for toggling inventory recording is key 65, which probably collides with a key players already use for something else, such as movement. Recording should move to key 82 so it no longer clashes. The tests must keep covering the toggle on that key.

Today many tests toggle inventory recording by calling Host.press(65). KeysTest uses it to check that StorageSettings.INSTANCE.recording flips, that settings.json stores the new "recording" value, and that the action bar reads "Inventory recording enabled" or "Inventory recording disabled". RecordingTest, StorageMaterialsTest, DataTabTest and SchematicSaveTest press the same key only to turn recording on, and TrackingTest presses it twice within one test. Once the default binding moves to 82, every hard-coded 65 stops toggling recording, and those tests would quietly run with recording off.

I could have the tests look up the binding rather than use a literal. But every test already passes raw key numbers, and KeysTest's class comment lists them, so I am keeping literals: each 65 becomes 82, and the comment's "J2 (key 65)" becomes "key 82". J4 stays on key 66. I still need to check that 82 is not already taken by another binding. KeysTest should keep confirming that pressing 82 turns recording on and off, that the setting is saved each time, and that the overlay message shows each time.